The departure-vision stops screen still calls helpers with opaque short names. g.d.c.x.p_2.x0 stores the reminder time, g.d.c.x.p_2.l resets reminder state, and i.a.a.a.a.q0(...).a(...) fetches the shared view model. Nobody can tell what these calls do without tracing into them, and they block the broader move to standard AndroidX APIs that other screens are making. The screen should read plainly and behave exactly as it does today.

Today DvStopsFragment does three things through calls whose names say nothing. When a stop reminder is set, it parses the date into timeStap and passes it to g.d.c.x.p_2.x0; if parsing throws a ParseException, timeStap keeps whatever value it already had. When a reminder is removed, it stops LocationService and calls g.d.c.x.p_2.l on the application. When the view is built, it gets DepartureVisionViewModel from i.a.a.a.a.q0(getActivity()).a(...). The fix is renaming, not new behavior. I map the two reminder calls to ApiClient.saveReminderTime and ApiClient.clearReminderState. I replace the view-model lookup with new ViewModelProvider(getActivity()).get(...), the same pattern TPOptionsFragment is adopting. I still need to confirm that these ApiClient methods exist with the same signatures and bodies as the old p_2 methods, and that they take a Context and an Application respectively.

I'm leaving the empty ParseException handler and the separate g.d.d.j_2 jsonMapper use untouched. The mapper may move to Gson as it does elsewhere, but that belongs in its own step. Scoping the ViewModelProvider to the activity matters, because the fragment must keep sharing the activity's instance; a fragment-scoped provider would split the state. To test this, I'd set a reminder and check that the saved time matches what was stored before. I'd then clear it and confirm that the reminder state is reset and the registered-stop flag is off. Finally, I'd check that the fragment and its activity receive the same DepartureVisionViewModel instance.